PhotoHelper has some dead or awkward code. In onPicture, a Uri.fromFile call runs and its result is thrown away. In configCompress, the compress config is declared well before it gets a value. Tidy both so the file is easier to read, and keep the behaviour exactly the same.

In onPicture, the code builds a temp file under external storage and creates its parent directory if needed. It then calls Uri.fromFile(file) and never uses the result. That call probably has no side effect, so dropping it should not change how the picture is taken, though I'd confirm nothing depends on it. In configCompress, CompressConfig config is declared at the top and only assigned after the size and pixel locals are set. Declaring it where it is assigned makes the flow clearer. The builder chain stays as it is: setMaxSize(maxSize), setMaxPixel as the larger of width and height, and enableReserveRaw.

This is the same cleanup of single-use locals and discarded results that goes on in the other files. I am not moving any logic, so the compression settings and the file path should stay identical. There is no new behaviour to test. At most I'd check that the compression setup and the temp file path are unchanged after the cleanup.